The main screen test in MainScreenTest only prints the bottom tab labels and the first chapter row to stdout and never checks them, so a wrong label, a wrong tab order or a broken chapter list would still pass. I want the test to assert the exact tab labels in order and the text of the first chapter row, so that regressions on the home screen fail the build instead of passing silently. While in there, the navigation loop that stores the started intent in a throwaway local can be tidied.

Right now the home-screen test checks that the FragmentTabHost has exactly 4 tabs. It then loops over them and calls System.out.println on each tab's TextView text, looked up by R.id.textview. It also prints firstChapterRow(main) without asserting anything. The only real checks are the title text, the tab count and that the fragment tagged "章节练习" is a FragmentChapter. The printed output looks like leftover exploration, and nobody reads it when tests run.

I'll collect the labels into a List<String> by looping up to getTabWidget().getTabCount() instead of a hardcoded 4. Then I compare the whole list to the expected sequence "章节练习", "历年真题", "智能组卷", "考前押题". Comparing lists covers the count, the order and the text in one assertion, and a failure shows the full actual list, which tells more than a count mismatch or four separate asserts. I have to call toString() on getText() because TextView returns a CharSequence, and a CharSequence won't compare equal to a String. I'll use List.of for the expected value, so the test source level needs to support it, and I should check that before relying on it. The first chapter row gets asserted as "第一章 总论". That depends on firstChapterRow returning a String, which I need to confirm in the helper. It also assumes the seeded subject is 会计基础, which the title assertion already pins.

In the navigation loop, the Intent local is only used once, so I'll inline nextStarted().getComponent().getClassName(). That matches the SettingActivity check right below it. It also leaves the android.content.Intent import unused, so I'll drop that import and add the java.util ArrayList and List imports.